The engine-services tests check that the debugger engine can read launch configuration attributes through the IDE's CORBA service. They do not cover what happens when an attribute is missing from the configuration. Two fallbacks go untested. The first is a string array the engine expects to find in the workspace preferences as numbered keys. The second is a global preference that was never set, where the engine should get back the default it asked with. I want tests that pin both behaviours down so later changes to the service cannot silently break them.

The existing test in this class builds a download launch configuration, gets the servant from `CWLaunchConfiguration.createCWLaunchConfiguration` through `DebuggerCore.callStatic`, and checks what the engine reads back. It only covers attributes that live in the configuration itself. The service probably also falls back to the CW plugin's preferences when an attribute is absent. For string arrays that fallback seems to use a numbered key scheme: KEY_0, KEY_1, and so on. There is also a separate global-preferences property bag, `CWGlobalPrefsPropertyBag`, which implements `ReadOnlyPropertyBagOperations` and should hand back the caller's default for a key nobody has set. Neither path has a test.

For the array case, I save a fresh configuration that has no such attribute. Then I set `com.elnerix.test.dirs_0` and `_1` to "a" and "b" on `CWPlugin.getDefault().getPluginPreferences()`, and assert that `GetAttributeStringArray("com.elnerix.test.dirs")` returns exactly those two values in order. The `com.elnerix.test.` prefix keeps the keys from colliding with real settings. Preferences are workspace-global state, so the finally block must put both keys back with `setToDefault` as well as delete the configuration. Otherwise a failed assertion would leak values into other tests. I need imports for `Preferences`, `CWPlugin`, and `ReadOnlyPropertyBagOperations`.

For the unset-global case, I load the bag class from the core bundle with `DebuggerCore.load` and construct it through its public no-arg constructor. I then ask `GetAttributeBoolean` for a key that has never been set, once with a default of true and once with false. Checking both defaults matters: a bag that always returned false or always returned true would pass a single check. I use reflection instead of a direct reference, as the existing test does, because the core classes are reached through the bundle. I don't touch preferences here, so no cleanup is needed.

Both tests start with `DebuggerCore.assumeInBuild()` so that they skip outside a build where the engine bundle is available, the same way the existing test does. What I want to pin down is the exact element order of the numbered-key array, and that the caller's default passes straight through for a key that is absent.